The app has no way to report a user's device operations (such as binding or using a scale) to the server, even though the backend accepts device operation logs next to the existing add-device endpoint. We need the app to know that endpoint so it can upload these records.

The URLs class holds every endpoint as a public static String built from BASE_HOST. It also reassigns all of them in a second block further down, probably so the base host can be switched at runtime. The device section currently has only WEIGHT_SCALE_BIND, which points at "/ws/fit/device/adddevice". There is no entry for the device-log endpoint "/ws/fit/device/adddevicelog", so no caller can reach it. I'll add one constant for it right beside the bind URL, following the same pattern.

The catch is that the reassignment block has to pick it up as well. If it doesn't, the log URL would keep the old host after a host switch while the bind URL moved to the new one. So I add the matching line next to the WEIGHT_SCALE_BIND reassignment. The request code that calls this endpoint still needs a look. A test should check that, after the host is switched, ADD_DEVICE_LOG starts with the new BASE_HOST.